The champion list setup controller no longer matches the champions fragment it drives. The fragment's members have been reworked: the listeners, the preference access, the search bar controller and the first-setup flag. The controller still calls the older names and helpers, so it no longer fits the fragment. It should work against the fragment as it is now and keep the same behaviour. That means loading the free rotation, applying the stored default filter only on the first setup, otherwise restoring the saved sort order, reopening an active search, and releasing the postponed enter transition once the view is drawn.

Right now the controller checks `isReady()` and `hasViewBinding()` and reads preferences through `getPreferenceStore().preferences`. It builds a preset through `CompatBridge.createStrategy` and starts the rotation fetch itself by taking a repository from `AppStorage` and launching a coroutine into `rotationsJob`. It reads the search text from `viewModel.value` and calls `showSearch` and `chipView`. At the end it queues a `PreDrawRunnable`. The fragment now exposes `isAdded`, `hasBinding()`, `requireBinding()`, a `prefs` holder with an inner `prefs`, and a `hasLoaded` field. Its search controller is now a `SearchBarController`. `ChampionsRefreshTask` already uses `isAdded`, `hasBinding()` and `fragment.prefs.prefs`, so the controller should follow the same conventions.

My plan is to map each stale call onto the fragment's current member and not add shims. Wrapping the old names in adapters would keep two vocabularies alive. The menu action already sends its "clear" item to `showAdvancedList()`, so the default filter value 4 should go there too. The rotation load belongs on the fragment as `loadChampionRotation(false)`. I still need to confirm that it stores the job the way the inline launch did, so cancellation keeps working. When `isLoading` is set, I run `ChampionsRefreshTask(fragment, 3)` directly. Its fallthrough branch feeds `championLibrary.getChampions()` into the adapter, which is what the reload has to do. The non-default branch sets the sort order from `champions_sort_by`, with 1 as the default, then calls `restoreFilterState()`. The preset for other filter values comes from `ChampionFilters.fromPreferences(defaultFilter, 0, 0, 0, 16)`. What the trailing numbers mean is unclear to me, so I'll check them against how the filter sheet builds the same preset.

The end of setup gets simpler. The pre-draw hook becomes a plain lambda that calls `startPostponedEnterTransition()`, which is probably all the old runnable was for. `LoadingView.applyAnimationQuality` now takes a second argument, 3. I should confirm what that argument selects. The search restore reads `viewModel.searchText`, reopens the search with `setSearchMode(true, false, false)`, and uses `chipTextView` as the `NachoTextView`.

Ordering matters in a few places. `hadLoaded` must be read before `hasLoaded` is set to true at the end, or the default filter would never apply. The guard must keep checking both `isAdded` and `hasBinding()`, because `requireBinding()` follows it. The preference value goes through `Integer.valueOf`, so a non-numeric stored string still throws `NumberFormatException`. I am only renaming here, and the parsing behaviour stays as it is. The posted refresh tasks 3 and 0 stay posted, so they run after this method returns.

Other code has to move with this. The fragment gains `hasLoaded`, and its `loadListener` and `reloadListener` become an `OnLoadedListener` and a `ReloadListener`, which is what task 0 registers. The refresh task changes to `isAdded`, `info.free` and `championLibrary`. The menu action changes to the fragment's own load and filter methods. Any other callers of the removed names still need a search.

A test should pin down several things. On the first setup with a stored "4", the advanced list shows. With another non-zero value, that preset is applied. With "0", or on any later setup, the saved sort order is applied, defaulting to 1, and filter state is restored. The default filter applies only once across two invocations. A non-null search text reopens the search with the cursor at the end of the text and focus cleared. The controller returns early when the fragment is not added or has no binding.